The composable UI code reads composer state through fields named T and S. The names say nothing about what they hold, which makes the column and node-emission code hard to follow and easy to get wrong. I want those reads to use descriptive names for the compound key hash and the "inserting" state, in this dialog body and in the other composables that use the same pattern.

In this dialog body, the scrollable column's content lambda builds a column measure policy and then computes compositeKeyHash with Long.hashCode over $composer.T. It calls startReusableNode and branches on $composer.S to choose between createNode(factory) and useNode(). Read this way, T is the compound key hash and S is the inserting flag, but nothing in the code says so. Only the surrounding calls hint at it. The fix is to read the composer's descriptive members, compoundKeyHash and inserting.

Behaviour must stay the same. The hash is still folded with Long.hashCode, the branch still picks createNode or useNode on the same condition, and the rest of the emission order is untouched. The same T/S reads appear in AlertDialogCard, WidgetsKt and ScreenLambda, along with an opaque a_3 standing for the applier, so those sites need the same renaming. Every remaining use across the project still needs a look so none is missed, and the composer class must actually expose these names. A test should confirm that first composition creates nodes, that recomposition reuses them, and that key hashes are unchanged.